The view-binding classes in this package are long for how little they do. Each field sits on three lines: the annotation, the declaration, and a blank line. The getRoot override spreads its two annotations over two lines. Every null check in bind and the attach check in inflate is a braced block wrapping a single statement. That makes each class tedious to scroll and hard to compare with the others. I want these classes written in a compact, consistent style that is easier to scan. Behaviour must stay exactly the same, including the binding API and the missing-view error path.

Right now, in LayoutCommonSearchEmptyBinding, each public final field (rootView, actionSubmit, etKey, icClose, layoutClean, viewLine) carries @NonNull on its own line with a blank line after it. getRoot has @Override and @NonNull stacked. The inflate method inflates R.layout.layout_common_search_empty without attaching it, then adds it to the parent inside a braced if when attachToParent is true. bind walks each id inside the labeled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, and breaks out of the block inside a braced if when the result is null. After the block it resolves the resource name for the error. None of that logic is wrong. The problem is only density: a handful of views produces a lot of vertical noise, and sibling classes like ActivityBannedAppealBinding, ItemNewsSmallBinding and VideoSubscriptionGuideABinding share the same sprawl.

My approach is purely cosmetic and is applied the same way across every binding class. I put the annotation and declaration of each field on one line and drop the blank separators. I join @Override @NonNull on getRoot. I collapse every single-statement guard to an unbraced if on one line, which covers both the attachToParent add and each break missingId.

I considered reshaping bind more deeply, for example with a helper that takes an id and throws. I'm rejecting that. The labeled-break structure keeps the last tried id in the id variable so the error message can name it, and changing that flow risks changing which id gets reported. Keeping the statements, their order and the label intact means semantics are untouched.

The edge cases to watch all concern preserving behaviour. inflate still calls parent.addView only when attachToParent is true. A null parent combined with attachToParent=true still behaves as it did before. Each unbraced break still applies only to its own null check. The constructor signature and field types stay the same, so callers need no changes. Because the same reformat has to land consistently in the other binding classes, I'll go through each one rather than leave the style mixed.

No new test is strictly needed. If one is added, it should pin down three things:
- binding a layout with all ids present returns an object whose fields match the found views;
- removing any one child still produces the missing-id error naming that view's resource;
- inflate with attachToParent adds the root to the parent exactly once.